Our logging calls use unclear single-letter Timber methods like h, a, b and g. Levels are inconsistent too: advert fetch failures and "Video fetched" traces are not logged at a clear warning or debug level. Every log call should use the standard, readable Timber level for its message.

In PlaylistDetailAdapter, the advert fetch failure callback calls Timber.h with the throwable and "fetch advert failed". The video-fetched handler calls Timber.a with "Video fetched %s". These method names say nothing about severity. The same pattern runs through other classes. Timber.h(e, null) sits in error handlers for status file IO, user login loading and mylist fetching. Timber.a is used for routine traces, and Timber.b for job onCancel messages. The mapping I'm using: h becomes w, because it always carries a throwable from a recoverable failure. a becomes d for chatty traces. b becomes d for cancel notices. The "Needs retry" message goes to i, and the DmcVideo JSON parse failure goes to e.

I'm keeping the messages and argument order identical so output text doesn't change, only its level. The AssetsUtils call passes the message before the throwable. It needs a look to see that w accepts that argument order. Whatever tests exist should still compile, and a log-tree test could check that the advert failure logs at warn level.